The offers test and the learn-deck test each carry their own copy of the same loop. It scrolls a list row by row, waits for each row to be bound, and then checks the visible rows. That duplication makes the tests noisy and invites drift. Both tests should express only their check and share one scroll-and-inspect routine.

Today the offers test walks positions from 1 up to the adapter's itemCount. At each position it calls scrollToPosition, idles until findViewHolderForAdapterPosition is non-null, collects the view holders of all attached children, drops those at bindingAdapterPosition 0, and asserts that none shows textOldPrice or imagePercDiscount. LearnTest repeats the same scroll/idle/collect steps from position 0, with a different assertion. I want one helper on the app driver that takes the list, a starting position and a callback, and hands the callback the current rows. The starting index needs to be a parameter because the two callers start at different positions.

The helper only does scrolling and collecting, so each caller keeps its own filtering. The offers test still has to exclude bindingAdapterPosition 0. The reason is that position 1 being scrolled into view doesn't stop the header row from being attached. The helper returns plain ViewHolders, so LearnTest loses its DeckViewHolder cast. That is fine, because its assertion only touches itemView and bindingAdapterPosition. The behaviour the offers test pins down stays the same: with the 20 extra offers it adds, no row after the header shows the old price or the discount badge at any scroll position.